The weather pager tests open the main screen by creating a fresh home fragment and pushing it with showFragment. That puts a second pager on top of the activity's own main page. Drawer navigation and back then return to a different fragment than the one the app actually uses. The drawer test also taps entries one after another, and some taps are silently dropped because the app ignores taps that come too close together in real wall-clock time. The tests should drive the real main page and tap in a way the app accepts, so they reflect real use.

Right now openPager builds the activity, calls main.createHomeFragment() and shows it with main.showFragment(pager). The activity already holds its own main page in mMainFragment, and the splash shows that page. So the test's pager is an extra instance. The checks in drawerEntriesOpenTheirScreens wait for the top fragment to be pager again after each screen closes, and back probably returns to the activity's page rather than ours. I'll cast main.mMainFragment to WeatherPagerFragment and call main.showMainFragment(), as the splash does. Then the pager we assert on is the one back and the drawer return to. SettingsTest opens its main page the same way and needs the same switch.

Between drawer taps the test idles the main looper for a second. That only moves Robolectric's clock. The app drops a tap that comes within 300 ms of wall-clock time of the last one, and a looper idle does not move wall-clock time, so fast consecutive taps can be thrown away. I'll add a small pause() helper that idles the looper for a second and also does Thread.sleep(300). That covers both the scheduler-driven delays and the wall-clock debounce. I'll use it before every drawer entry, before the premium tap and before the share tap. Sleeping exactly 300 ms sits on the limit. Whether the app's check treats exactly 300 ms as too soon still needs a look, and if it does the sleep should be a bit longer.

The test should then pin down four things. Each drawer entry opens its screen. Returning lands on the same pager instance the activity owns. The premium tap starts an intent whose platinumPkgName is "weather.radar.live.pro", and the share tap starts an ACTION_CHOOSER intent. The pager should still report two pages, for London and Paris.